The main screen's tab switching does not use the standard fragment transaction calls. Each tab hands its fragment to the transaction through an unclear single-letter method, `b`, and finishes with another, `c`. As a result, switching tabs does not reliably show the chosen page in the content area. Each tab, including home, class, featured courses, mine, live, question bank and the module tabs, should swap its page into the main content container in place of the previous one. Separately, loading the home courses should read the saved exam category from the user's settings store, so a saved choice is picked up.

The tab switcher in MainActivity opens a transaction and picks a fragment for each case of the tab index. For several cases it also chooses among fragments by getTemplateId() or isClassroomApp(). Every branch passes the fragment to `transaction.b(R.id.main_content_fl, ...)`, and after the switch the method calls `transaction.c()`. Neither name belongs to the public FragmentTransaction API, and it is unclear what they do. The code around them makes the intent plain. The comments speak of the new fragment being "queued" once the transaction runs. They also describe a case that opens a separate screen and lets the transaction "commit with nothing added". So the intended behaviour is one page in the content frame at a time, scheduled by a normal commit.

I will use `replace` on `main_content_fl` in every branch and `commit()` at the end. Replace, not add, is the right call because tabs swap pages rather than stack them. With add, each switch would leave the old fragment alive beneath the new one, with overlapping views and doubled network loads. Several branches keep the fragment in a field, such as homeFragment, mineFragment, myClassFragment and featuredCourseFragment. The code could suggest a hide/show scheme built on those references. But every case already creates a fresh instance, and the home and featured branches rebuild their bundles on each call. Replacing matches that, whereas hide/show would mean restructuring the whole switch.

For the commit I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The code after the switch rebuilds the bar with the pending tab selected and relies only on the new fragment being queued, not attached. An asynchronous commit fits that. The case that opens another activity leaves the transaction empty. Committing an empty transaction is harmless, so that path keeps working. One risk remains: if switchTab runs after the activity's state is saved, for example from a late network callback, `commit()` throws. That needs a look at the callers, but I will not hide it by allowing state loss.

In loadHomeCourses the category check reads "App_category" from a PrefsUtil built with a null name. That is the default preferences file, where LauncherActivity also reads it. I am switching this read to `userPrefs`. I still need to confirm that `userPrefs` is the store that SelectSubjectActivity and the other writers of "App_category" use. If the launcher routes to main from the default file while MainActivity looks in another store, an empty value sends the user back into requestCategory. The guarding condition `!"1151".contains(",")` stays as it is.

Nothing else in the switch changes. The tab numbers assigned to App.currentTab, the bundles and their keys, and the offline-mode bar highlighting all stay as they are. Only the calls that put fragments into the frame and finish the transaction change. Other files that call the same single-letter methods on a transaction probably need the same treatment, and I should search for them.

A Robolectric test should launch MainActivity with a homeSelectCourse extra and call the tab switch for a few indices, home, mine and question bank among them. After idling the main looper, it should assert that the fragment found at main_content_fl is the expected class. Switching twice should leave exactly one fragment in that container. A second test should store a course set under "App_category" in the store loadHomeCourses reads. It should check that the screen does not fall back to requesting categories, meaning no category request reaches the test server.